The payment response callback still calls the XML-to-JSON and hash helpers by their old names. The shared SDK utility class has been rebuilt and renamed those helpers, so the callback no longer compiles. It should build again and handle payment responses exactly as before.

Today the callback decrypts the raw response and turns the XML into a JSON object under "PaymentResponse" with `SdkUtils.parseXmlToJson`. It then reads `openURL` and other fields. Further on, when `fragment.sdk.secretKey` is not empty, it builds a value from merchant ID, transaction reference and amount with `SdkUtils.generateHash`, and compares it with the response's hash value for response codes "00" and "32". The reworked `SdkUtils` offers these helpers under new names, `xmlToJson` and `computeHash`, probably with the same argument order. So this file just needs to point at them. I could keep the old names alive as thin aliases inside `SdkUtils`, but that would leave two names for one helper in an internal SDK. Other callers, such as `CounterFragment`, are moving to the new names as well.

Behaviour has to stay the same. The null check after parsing must still hold, so I need to confirm `xmlToJson` still returns null on bad input rather than throwing. The hash value must stay null when no secret key is set. I should also look for other callers of the old helper names. A test should feed in a sample decrypted PaymentResponse XML and check that `openURL` is read the same way. It should also check that the new hash helper gives the same output as the old one for the same inputs.